RainProbabilityCupView gets its lazy loaders and its precipitation value pair through app.base types whose names say nothing about what they do. The lazies are typed ArrayUtils, built by ManageLocationViewModel.create, and the value-plus-unit result is a Pair2. Anyone reading the view is misled about what these fields hold. Other classes in the project are already moving to the standard Kotlin lazy and pair types. This view should do the same so it reads clearly and matches them, with no change in what it displays.

Right now the constructor wraps a RainWaterLoader and a BitmapMaskLoader with ManageLocationViewModel.create and stores each result in a field typed ArrayUtils. setRainPrecipitationValue takes a Pair2<LengthUnit, Double> from WeatherFormatter.getPrecipitationWithUnit, passes it to formatBoldValue, then reads getSecond().doubleValue(). Those names come from unrelated concepts, so the code does not say what it does: the fields are lazily built resources and the return value is a plain pair. The import block already has a comment-free split between the app.base group and the lifecycle group, which makes it a simple swap.

I want kotlin.Lazy for the two fields, LazyKt.lazy to build them, and kotlin.Pair for the precipitation result. This is the same move being made in the weather alert and more-apps API clients and in the storage code. I could keep the app.base helpers and only rename locals, but the field types would still be wrong. For LazyKt.lazy to accept the loaders, RainWaterLoader and BitmapMaskLoader have to be kotlin Function0 implementations, and I still need to check that. getPrecipitationWithUnit also has to return kotlin.Pair and formatBoldValue has to accept one, so WeatherFormatter probably changes alongside this view. LazyKt.lazy uses synchronized initialization by default. That is probably harmless for a view touched on the main thread.

The behaviour in setRainPrecipitationValue should not change. The text still refreshes on every call, and the image is rebuilt only when the converted value differs. A test should set a precipitation value and check the text and unit. It should set the same value again and confirm the image is not rebuilt. It should also confirm each loader runs at most once.